The static entry points that open the subscribe and profile dialogs are named show3 and show2. The numbered suffixes say nothing about what the methods do and make call sites confusing. Both should be called plainly as show, with unchanged behaviour, across every caller.

ModulesActivity opens the subscribe dialog in two places: when a pending SubscribeFragment.returnToModules flag is found on resume, and from the subscribe menu item. It opens the profile dialog from the profile item. These calls go through SubscribeFragment.show3 and ProfileFragment.show2. The numbers carry no meaning, and I don't know why they were chosen. Since each class has only one such entry point, renaming both to show is the clearest choice. Adding overloads or keeping the old names as aliases would just carry the noise forward.

This is a pure rename. I'm not changing the bodies, the returnToModules handling or the PROFILE_FRAGMENT_TAG lookup. Every caller has to move in the same change, or the build breaks. That includes PremiumContentDialogFragment and AbstractMenuActivity, plus the ProfileFragment class comment that names show2. I should also search the rest of the project for leftover references to show2 or show3, including subclasses and reflection. Compilation is the main check. A quick test that tapping the profile and subscribe items still opens their dialogs would confirm the behaviour is unchanged.